In the WiFi connector, the client-side and server-side websocket `onMessage` callbacks name their incoming text parameter `s`. That makes the handlers and their log line harder to read. The parameter should have a descriptive name, with no change in behaviour.

Two `onMessage` overrides in `WifiConnector` take the incoming text as a parameter called `s`. The client one logs it with the "(Client) onMessage: " prefix and passes it to `mServerConnection.receive`. The server one loops over `mClientConnections` and calls `receive` only on the connection whose socket matches the sending `WebSocket`, as decided by `isSameSocket`. The single-letter name tells a reader nothing, and the server handler also has a `socket` parameter next to it, so `s` could be misread as the socket. I am renaming it to `message` in both places.

This is a local rename only. The method signatures keep the same types, so the overrides still match their base callbacks. The log text, the delivery target and the per-socket filtering do not change. Java parameter names are not part of the override contract, so no callers or other files need to change. The existing tests should pass unchanged. If anything, a test could check that a message sent by one client reaches only that client's connection.